RgbColor is missing the method names that some callers use. They expect luma, isNear, contrastWith, and a channel adjuster that takes the delta before the value. Those calls do not compile today. They should resolve to the existing behaviour, with results identical to the current methods.

RgbColor already does the work. perceivedBrightness gives the brightness figure. isWithinTolerance checks that the red, green and blue differences are each at most the tolerance. contrastRatio computes contrast, and the static addAndQuantize(value, delta) shifts a channel. The trouble is only naming. Callers elsewhere, probably the Kotlin helper files that are being moved to new names in this same effort, refer to these operations by other names, and for the channel shift they put the delta first. I will add thin final delegating methods rather than rename the originals, because the existing names may still have callers I would otherwise break.

The one real hazard is the argument order in adjustChannel. It takes (delta, value) and must call addAndQuantize(value, delta). I will state this in its doc comment with the example adjustChannel(-8, 200) equals addAndQuantize(200, -8). A test should check that example. It should also check that luma equals perceivedBrightness, that isNear matches isWithinTolerance exactly at the tolerance boundary, and that contrastWith equals contrastRatio. I still need to confirm that every caller is updated to these names.